Layout parameters in this file, and in many other places across the live-class code, are built with bare -1 and -2 values. Readers can only tell what they mean from nearby comments. The sizes should read as the named MATCH_PARENT and WRAP_CONTENT intent, with no change in behaviour.

In PeopleValueBll.initView, peopleValueView's root view goes into the LEVEL_MES layer with new ViewGroup.LayoutParams(-1, -2). The comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. That works, but whoever reads it has to trust the comment or recall the framework's values. The same literals turn up in LiveMessageBll, VideoChatBll, TeacherHeaderView, CameraSwitchMainPaper, LiveBackMsgBll and other places. I want to clean them up as one sweep so the style stays consistent.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers. Where the params class is RelativeLayout.LayoutParams, I use that class's inherited constants. A helper or shared constants class would add indirection for no gain, because the framework already names these values. The constants equal -1 and -2, so layout does not change, and there is nothing new to unit test. The comment that explains the -1 and -2 now says what the code already says, so I should probably trim it, and the similar comments in the other files too.